The main lesson list screen keeps its own copies of values that live elsewhere. It writes the lesson-id intent key as a raw string instead of using the key the lesson detail screen reads. It also spells out the header title, subtitle and section label inline, while the lesson repository already defines them. If either side is edited, the two can drift apart: lessons silently open with no id, or the header shows stale text. Please make the screen rely on the single shared definitions and tidy the surrounding setup code, with no visible change in behaviour.

Right now onCreate in MainActivity opens a lesson by putting the id under the literal "extra_lesson_id". It builds the list header from three hardcoded Tajik strings held in a value called newsSection. LessonDetailActivity already exposes EXTRA_LESSON_ID for that key, and LessonsRepository already has HEADER_TITLE, HEADER_SUBTITLE and SECTION_TITLE. Nothing else needs to change alongside this, so those constants must already exist. Still, before I swap them in I want to confirm that each one holds exactly the text it replaces. Otherwise a "pure cleanup" could quietly change the header text or break the extra lookup.

The real risk is duplication. The key string is a contract between two activities. If the detail screen ever renames its key, the literal here still compiles, the id goes missing, and the detail screen probably falls back to a default or shows nothing. Referencing the detail screen's constant ties the sender to the receiver. The comment above onOpenLesson names the key too, so it should point at the constant instead of repeating the literal. The header strings work the same way: the repository owns the lesson data, so it should own the labels as well.

While I'm in onCreate, a few small readability fixes fit here. The name newsSection is misleading because the value is the list header, so header reads better. The onOpenVocabulary lambda is used exactly once, so I can pass it inline to LessonsAdapter as onMyVocabClick. I'll keep onOpenLesson as a named value because its branching body reads poorly inline. The fully qualified android.view.ViewGroup on the banner container lookup can become the short name, but only if ViewGroup is already imported in this file. I need to check that, or add the import.

A test should check that tapping a lesson that has content starts LessonDetailActivity with the id under LessonDetailActivity.EXTRA_LESSON_ID. It should check that a lesson with null content still shows the toast and starts nothing. It should also check that the first adapter row shows the repository's header title, subtitle and section, and that the vocabulary row still opens MyVocabularyActivity.